Every map overlay that implements IMapOverlay has to hand-write getId/setId and isVisible/setVisible as separate methods, each copy delegating to the same private field or to isEnabled. Overlays should expose id and visibility as ordinary Kotlin properties, so callers read and assign them directly and implementations stop repeating the same boilerplate.

Today HDTileTaskOverlay keeps a private var id of "HDTileTaskOverlay" and overrides setId/getId to copy it in and out. It also overrides isVisible/setVisible to read and write osmdroid's isEnabled flag. The same pattern repeats in AreaOverlay, DistanceOverlay, DemBoundOverlay, PhotoSpotOverlay, RoadTileOverlay, MyNoFlyAreaOverlay and the two abstract Osmdroid overlay bases. This probably follows from IMapOverlay declaring these as accessor methods. I am turning them into var properties on the interface, so every implementer has to switch together or stop compiling. I make id a backing-field override with the same default and isVisible a property with a custom getter and setter over isEnabled. That keeps drawing behaviour unchanged and stores no second copy of the flag.

HDTileTaskOverlay appears in two files, and I convert both. Java callers still see getId/setId/isVisible/setVisible, because Kotlin generates accessors with those names. Kotlin call sites that use setId(x) or setVisible(b) probably need checking, since the interface no longer declares those methods. A test should set isVisible to false and check that isEnabled is false and the overlay stops drawing. It should also assign id and read it back, and confirm the default is "HDTileTaskOverlay".